The client-side emote code uses the bare number 9 for the sit emote in more than a dozen places: the seat nudge, the held-item pose check, the cancel conditions, the sit key, seat clicks, the camera hook, starting, stopping and remote sync. A reader has to know that 9 means "sit", and a typo or a future renumbering could silently break one branch. Every sit check should refer to the sit emote by a single shared name owned by the emote definitions. Behaviour must not change: the sit emote keeps the same id locally and in sync messages.

Today EmoteClient decides everything sit-specific by comparing an emote id with the literal 9. It does this for m.emote in tick, for the interpolated m.in.emote in the camera hook, for the id passed to the emote start path (where 9 diverts to startSit), for emote in syncRemote, and for the values written into last and m.emote when a sit begins. Nothing ties these to the emote table. The only clue that 9 means sitting is the surrounding comments, and a wrong digit in any one condition would compile and pass quietly.

The cause is that the emote ids were never named in one place. EmoteAnim already owns validity through EmoteAnim.valid(id), so that class is the natural home for a SIT constant. Other spots in the project are getting the same treatment. The emote wheel's slot count of 12 becomes a count from EmoteAnim, the move ids in MoveHints take names from Moves, and SitAnim's pose indices get names. I want sit to match that pattern, and I want every comparison in this file to point at the same constant.

I am deliberately not adding a helper like isSitting(m). The conditions differ in ways that matter. Some require m.emoteEndTick < 0 and some do not. The steppingOntoSeat check adds a 7-tick window. The swing exemption uses m.emote != 9 inside a disjunction. The camera hook reads m.in.emote together with the weight threshold of 0.001. One predicate would either hide those differences or need several variants. A plain constant swap keeps every condition exactly as it reads now, only clearer. I am also leaving the sit-pose range in syncRemote (emote >= 16 && emote < 35, pose = emote - 16) and the pose-4 fallback as they are. Those are a different encoding, and renaming them belongs with SitAnim's pose names, not with this edit.

The key edge case is wire compatibility. syncRemote receives ids from other clients, and stop or start probably send m.emote outward, so EmoteAnim.SIT must equal 9 exactly. If it drifted, mixed versions would disagree on what sitting is. It also has to pass EmoteAnim.valid, because the emote start path checks validity before it takes the sit branch. The interpolated state m.in.emote carries the same id space, so the camera comparison uses the same constant.

I need to catch every sit-related 9 in the file. That covers both writes in startSit (last and m.emote), the write in the syncRemote pose branch, and the plain emote == 9 check in syncRemote's generic branch. I must not touch unrelated 9s. It is also worth a look at whether other files, such as the server handler or the wheel's icon table, still compare against a literal 9. Those should probably move to the same constant, but I will check each one rather than assume.

A test should pin EmoteAnim.SIT to 9 and confirm EmoteAnim.valid(EmoteAnim.SIT) is true. Behaviour checks should confirm four things. Choosing the sit id through the emote start path still goes through startSit. A remote sync with id 9 still sets up a sit with the first context pose or the pose-4 fallback. A remote sync with 16 to 34 still switches the pose of an already-seated player. And the camera hook still returns early when the interpolated emote is not sit.